The identity-check flow no longer builds against the current verification and event APIs. The named arguments it passes have been renamed: the privacy-policy confirmation on the verification request, and the label given when waiting for a profile update. The flow needs updating to the new names so POI verification keeps working as before.

In PoiVerificationStep, when verification should start, I call verificationService.verifyProfile with a VerificationRequest built using confirmPrivacyPolicy = true. Otherwise the step uses Completable.complete(). Then I chain updateStatus and poiVerification through futureEventUseCase.waitForProfileUpdatedDuringAction, passing action = "updateDocumentsStatus". Both named arguments now point at parameters whose names have changed. The request field is now isConfirmPrivacyPolicy, and the string parameter on the wait call is now logTag. Because I pass them by name, the code simply stops compiling. Nothing about behavior is meant to change, so I keep the same values: true and "updateDocumentsStatus".

Alongside this, IdentityCheckUseCase switches to retryWithDelay and the property form of uploaded, and PoaUploadFilter now uses canVerifyAddress. Those are separate edits. A test should confirm that when verification starts, verifyProfile gets a request with privacy confirmation set. It should also confirm that the status refresh still runs after the wrapped chain completes.